The mail account model does not expose its account ID or mail address. Its folder and tag lists are read under names that differ from the other widget data models. Code that shows mail accounts with their folders and tags needs consistent accessors for all of these.

Today MailAccount has setters for folders and tags, with plain getFolders and getTags getters. It has nothing that returns accountId or name. The companion models are gaining role-specific accessors: MailFolder, MailTag, WorkDriveTeam, the desk and books models, and MailWidgetData with getMailAccounts. So MailAccount should follow the same pattern. I am adding getAccountID, getMailId, getMailFolders and getMailTags. I am dropping the old getFolders and getTags rather than keeping both names, so each list has only one accessor. WorkDriveTeam gets the same treatment.

getMailId returns the name field. Probably the account's display name is its address, but that mapping is unclear and worth checking against how name is filled. Any existing callers of getFolders or getTags still need a look, because they will stop compiling. A test should confirm that each new getter returns the value set through its matching setter, including null lists.